Across the activities, local variable and parameter names are numbered leftovers or cryptic placeholders. Examples are sharedPreferences1, url_, jsonObject1, a parameter named exactly like its type LVDOErrorCode, temp1, count1, mView and butOK. They say nothing about what they hold, and some shadow or mimic type names, which makes the screens harder to read and review. We want these locals renamed to descriptive names across the activities in a consistent style, with no change at all to what the app does.

In this activity the "Spin" preferences are read through sharedPreferences1 to get user_id. The change-password request builds its URL string in url_ before wrapping it in a URL. The response is parsed into jsonObject1 to pull status and message. The interstitial failure callback names its error-code parameter LVDOErrorCode, the same as the nested type LVDOConstants.LVDOErrorCode, which reads like a type reference at a glance. None of this is a bug, but the suffix-1 and underscore names suggest a conflict or a second copy that does not exist.

I'll apply one vocabulary everywhere so the activities read alike. That means spinPrefs for the "Spin" preferences, urlString for the endpoint string, json for the parsed response object, and errorCode for the callback parameter. CoinsActivity, NotificationActivity and QuizHomeActivity get the same names, and QuizHomeActivity also gets counterPrefs, updatedPrefs/updatedCount, inflater, dialogView and okButton. I'm deliberately not folding the duplicate getSharedPreferences calls into one variable, or otherwise restructuring. Keeping this a pure rename keeps review trivial. In NotificationActivity the unused NameValuePair list and its now-dead imports can go, since nothing reads that list.

Edge cases are only about scope. Each new name must not collide with a field or another local in the same method. In this file, userId and the prefs for "SpinSound" are untouched, and json must not clash with anything inside onPostExecute. The renamed callback parameter keeps the interface signature, so the override still matches. The string keys "Spin", "user_id", "status" and "message" and the endpoint path stay exactly as they are. No new test is needed. Compiling plus the existing behaviour is the check. A quick smoke run of change-password and the other renamed screens should show identical toasts and lists.